The carousel cell, along with several other vertical view cells and a test, still casts every findViewById result by hand to TextView, LinearLayout or RoundedImageView. These casts are redundant noise and likely trigger lint warnings. We want them gone so the code is cleaner and consistent across the codebase.

In VerticalViewCarouselCell the initialization looks up counterView, textBoxLayout and imageView with findViewById and casts each result explicitly. The casts are leftovers from before findViewById became generic. With a generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what is driving redundant-cast warnings. I am dropping them here and in the sibling cells VerticalViewCurrentPlayingCell and VerticalViewMoreCell. The same applies in MainActivityTest, where the lookup is chained off cell(4) and assigned to a local TextView.

Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. The ordering comment about clearText running after titleView is assigned stays as it is. I am not touching titleView's setup.

The one requirement is that the compile SDK really provides the generic findViewById. That needs a check in the build config. Once that holds, the existing tests that inspect the cells' views should pass unchanged, and I need no new test for a cast removal.